The payment screen's code is hard to follow because several names say nothing about what they hold. The view for the pay row carries a stray "2". The request code used when opening the pay-success screen is named after dimension codes. The Alipay order-string handling uses throwaway temp names. The balance subtraction helper is called something generic like "get float". A sibling payment screen is already getting the same tidy-up for its subtraction helper. I want these names to describe their purpose, with no change at all to how payment behaves.

This is a readability pass over PayActivity, and behaviour must stay exactly as it is. Today the field bound to R.id.pay_v is called pay2V, although there is only one such view and nothing explains the 2. The request code 1001, documented as the pay-success page's request code, is named DIMENSION_CODE. That wrongly suggests a QR or barcode flow. Both names mislead anyone reading startActivityForResult and onActivityResult together. I rename them to payV and REQUEST_PAY_SUCCESS. The constant keeps its value of 1001 and its comment.

The Alipay block splits payStr at the first occurrence of "&sign". It URL-decodes only the part before that point and then joins the two parts again. The locals tempIndex, tempString and tempString1 hide this structure. signIndex, beforeSign and fromSign state it directly, which makes the existing comment about decoding only the pre-signature part easy to check. I leave the logic itself alone: the indexOf, both substring calls, the decode with "utf-8", the reassignment to payStr and the catch block. The nearby note that payStr is overwritten in place, so each call decodes the current value again, describes existing behaviour. Whether that needs fixing is a separate question that deserves its own look and a separate change. It does not belong in a rename.

getFloat(price, userMoney) subtracts the balance from the goods price. It goes through BigDecimal built from Float.toString, as its doc comment explains with the 10.1 minus 3.2 example. "getFloat" reads like a parser or accessor, so I rename it to subtract. The other payment activity, PayActivitya, is renaming its identical helper from subtract2 to subtract in the same change. The two screens will then use one name for one operation. I considered pulling the helper into a shared utility so both classes call it. That touches more files and changes class structure, which is more than a rename should carry, so I keep it private and duplicated for now.

The only callers I need to update are in this file: the findViewById assignment for payV, the startActivityForResult call and the case label in onActivityResult for the request code, and the single subtract call in the branch where userMoney is below mGoodsInfo.goods.price. Because every renamed identifier is private or local, nothing outside the class can refer to it. A project-wide search for DIMENSION_CODE and getFloat is still worth running in case another class copied the pattern, and I would probably confirm there is no reflection or string-based lookup of these fields.

The edge cases carry over exactly. The constant's value does not change, so any result already in flight still matches the case label. The switch still only acts when resultCode is RESULT_OK. If "&sign" is missing, indexOf returns -1 and substring will throw just as it does now. Renaming neither causes nor fixes that. The subtract helper keeps its string-based BigDecimal construction, so the results stay bit-for-bit the same.

For tests, I want to pin the helper's arithmetic: subtracting 3.2 from 10.1 should give the float 6.9, matching the documented example, and a case where the operands are equal should give zero. An instrumentation or Robolectric check should confirm two things. First, returning RESULT_OK for request code 1001 still makes the activity set RESULT_OK and finish. Second, the pay-string handling produces the same payStr as before for a representative input containing "&sign".